The observer that feeds the main screen's location-derived live values refers to its target holder and that holder's update and read calls through short, unclear names. Anyone reading or changing it has to guess that it publishes values such as the snapping flag, the locate hint, the floor-level flags and the status color and icon. The target should be declared as the standard `MediatorLiveData`, and values should be published and read through its usual setter and getter. This should match the naming the sibling observers, bindings and view models use, and the values each observer kind emits must not change.

`LocationStateObserver` holds a view model, an integer `kind` and a target of type `androidx.lifecycle.f0_2`. In `onChanged` it switches on `kind`, and nearly every branch ignores the emitted value. Instead it asks `MainViewModel` again, through `canStartSnapping`, `shouldShowLocateHint`, `isTrackingLocation`, `canShowFloorLevels`, `getStatusColor` or `getStatusIcon`, and pushes the result into the target with `k(...)`. Kind 1 is one exception. It reports true only when `providerState` is `Connected` and `GnssServices.locationStateAlias` holds no value. Kind 8 maps auto-pan OFF to `color_on_surface` and any other mode to `color_primary`. Kind 4 switches auto-pan off and reports whether the floor really changed.

The problem is the naming. Nothing goes wrong at runtime, but `f0_2`, `k` and `d` are unclear, so the class does not read as what it is. The `$this_apply` parameter checks suggest the observer is registered as a source on the target inside an apply block. That makes the target a mediator, so `MediatorLiveData` is the honest type. The bindings and `SettingsViewModel` are moving to `MediatorLiveData` and `MutableLiveData` in the same pass, and this class has to follow so the types line up across files.

I rename the field and constructor parameter type. Every `k(...)` on the target becomes `setValue(...)`, and the read of `locationStateAlias` becomes `getValue()`. I choose `setValue` over `postValue`, though both exist on the type. Observers attached this way are delivered on the main thread, and downstream logic probably expects the mediator's value to be updated synchronously within the same `onChanged`. `postValue` would defer the update and could merge rapid changes, and that would be a behavior change. I also don't widen the field to plain `LiveData`, because it would lose the public setter.

Some names stay as they are for now. `mainViewModel.providerState.d()`, `mainViewModel.autoPanMode.d()` and `mainViewModel.autoPanMode.k(LocationDisplay.AutoPanMode.OFF)` keep their current calls. Whether they can become `getValue` and `setValue` depends on how those fields are declared in `MainViewModel`, which still needs a look. Renaming the calls before the declarations change would not compile. `GnssServices.locationStateAlias` has to expose `getValue()`, which I should confirm. Kind 1's result also has to stay exact. `z` starts false and only becomes true inside the nested check, so a null alias with a disconnected provider must still yield false.

Beyond this file, every place that constructs `LocationStateObserver` passes a target that must now be typed as `MediatorLiveData`, probably inside `MainViewModel`. `MainViewModelBindingObserver` gets the same `setValue` treatment. `MapPanelBindingImpl` casts to the renamed types and swaps its imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and the data-binding `TextViewBindingAdapter`. `SettingsViewModel` retypes its fields. I need to search for any remaining `f0_2` or `h0_2` references so nothing is left half-converted.

A test should drive each `kind` and check that the target receives exactly what the matching `MainViewModel` helper returns. For kind 1 it should cover all four combinations of connected or not and alias null or not, with true appearing only for connected plus null. Kind 4 should show auto-pan turned off and true only when the floor actually changed. Kind 8 should show the OFF versus active color mapping. The test should also confirm that the target's value is readable immediately after `onChanged` returns, which pins down the synchronous `setValue` choice.